When a 4GL process attaches and no process is found for its parent, the session code is placed into the earlier process's name in place of "undefined". If the session code contains a '$' or '\', the name comes out wrong or the call fails. The session code should appear exactly as given.

Right now, in FourglProcessAttachedEvent, I take the session code from getEvent().getSessionCode() and pass it directly as the replacement argument to replaceFirst("undefined", ...) on the saved process name. replaceFirst reads its replacement as a pattern. A '$' followed by a digit becomes a group reference, and a backslash escapes the next character. A trailing '\' or a bad group reference throws. So a session code holding either character is mangled or raises an exception, instead of being copied into the process name. The existing comment already admits this.

The smallest fix is to wrap sessionName in java.util.regex.Matcher.quoteReplacement, so replaceFirst takes it literally. The search side stays "undefined", which has no special characters, so it needs no change. I could switch to a plain String.replace, but that replaces every occurrence, whereas replaceFirst replaces only the first. Keeping replaceFirst means I change nothing else about the behaviour. I also update the comment to match.

A test should use session codes containing "$1", "$" and a trailing "\". It should check that the new process name holds them verbatim in place of the first "undefined", and that nothing throws.